SlideSprite no longer lines up with the reworked Sprite base class, and the ItemSprite and Enemy subclasses are already being moved over to it. It still uses the old names for position, base coordinates, span, offset, period, hiding and flags. The base class now exposes these under different names with different meanings, so the class does not build. Its slide behaviour needs to keep working the same way: load from the config table, start hidden, slide along its eased path when triggered, and stop and hide once it has left the screen. Until this is fixed, SlideSprite blocks the whole Sprite refactor.

Today SlideSprite reads its configuration into x, y, z, baseX, baseY, baseZ, spanX, spanY, spanZ and period. It calls setOffset and setupAnimation, hides itself with setHidden, and tracks motion with its own sliding flag. startSlide shifts both coordinate pairs to the requested start point. It records the start and home positions, turns sliding on, unhides, calls setBounds with boundsX and boundsY plus the display size, and adds flag 1. stepSlide advances both pairs along a quadratic curve, delta times elapsed squared over duration. checkFinished ends the slide when paused is false, and finishSlide clears sliding, hides the sprite and calls stop.

The new Sprite base class renames all of this. Keys 10003 to 10005 now go into posX, posY and priority. Keys 10008 to 10010 go into x, y and z. The span keys become hitWidth, hitHeight and zExtent. Key 10002 becomes typeId. setOffset becomes setSize and setupAnimation becomes setup. Hiding is now setFrozen, which sets paused and clears visible. The inherited active flag replaces a private "sliding". addFlags becomes setPriority and stop becomes clearFlags. ItemSprite and Enemy are being converted to the same vocabulary, so SlideSprite has to follow.

The main risk is the overlap of names. The old x and y meant the screen position, but the new x and y mean what used to be baseX and baseY. I map by meaning, not by name. Old x/y becomes posX/posY, and old baseX/baseY becomes x/y. In stepSlide, posX pairs with slideStartX and x pairs with slideHomeX. The same holds for Y. Order matters in startSlide. The home pair (new x, y) must be shifted by fromX minus posX before posX itself is overwritten, or the offset collapses to zero. I keep the eased formula and the integer division exactly as they are.

The end-of-slide condition needs care. It used to test !paused. Under the new base, paused is what setFrozen writes, and the slide has just unfrozen itself, so that test would fire on the first check. The intended meaning is "finish once the sprite is no longer on screen", so I test the base class's onScreen field. Whatever sets onScreen, probably the stage, still needs a look to confirm it runs between steps. The setBounds call becomes the base's four-argument update with originX and originY, which I expect the base to provide. That also needs checking, because the no-argument update here is an override with the same name.

Beyond this class, any code that reads SlideSprite's old fields from outside, or relies on sliding, needs to move to active. The stage code that reads priority and flags should agree that setPriority(1) means what addFlags(1) meant. reset keeps the same effect: frozen and inactive after load.

A test should load a SlideSprite from a ConfigTable and check that posX and posY come from 10003 and 10004, x and y from 10008 and 10009, and that it starts frozen and inactive. After startSlide, the sprite should be unfrozen and active. Both coordinate pairs should sit at the start point plus their original offset. Each step should follow the quadratic formula. Once onScreen is false, the sprite should be frozen, inactive and have cleared flags.